The text header with a background never shows its background drawable. The solid background colour replaces it, so the shaped or decorated background is lost and only a flat colour block appears. The header should show its drawable, with the configured colour still applied on top.

Right now the bind code sets `rootView.root.background` from `item.backGround` and then immediately sets `backgroundColor` through Anko. That second assignment swaps the whole background for a plain colour drawable, so the drawable is thrown away. The comment there even says that order decides which one remains. The item carries both a drawable and a colour, so the intent is probably that both show. I'll keep the drawable as the background and tint it with the colour from `item.backGroundColor` instead of replacing it. I have to call `mutate()` before `setTint`, because `ContextCompat.getDrawable` can hand back a drawable that shares constant state with other users of the same resource. Without it, tinting one header could recolour every other place that uses that resource. Once this is done the Anko `backgroundColor` import is no longer used, so it goes.

One edge case is a drawable that is not meant to be tinted, such as a bitmap. Tinting it changes how it looks, and that still needs a visual check. A test should bind a `TextHeaderWithBackGroundItem` through the adapter and assert that the row's background is still the drawable type, a `BitmapDrawable`, and not a plain colour drawable.